The report-reason bottom sheet dialog and the topic menu sheet use unclear one- and two-letter method names (D, B, W, q, w, E) and a field B0, where the standard fragment and bottom-sheet calls are meant. That makes the code hard to read and review, and it is unclear whether the overrides are the framework hooks at all. The two sheets should read in plain framework terms, with the same behaviour as now: the keyboard resizes the dialog, the title label is set, and each sheet opens fully expanded.

Right now ReportReasonDialog overrides D to inflate dialog_report_reason without attaching it. It then sets SOFT_INPUT_ADJUST_RESIZE on the window twice, once through the field B0 cast to Dialog and once through W(). It sets the title through q, and in onStart it gets the behaviour with BottomSheetBehavior.w on the parent view and calls E with STATE_EXPANDED. TopicMenuFragment has the same sheet pattern, plus B(Context) and a W() passed to LinearLayoutManager.

Each of these names has to map to a framework member. D is onCreateView, B is onAttach, q is getString, B0 is getDialog(), w is BottomSheetBehavior.from, and E is setState. W() cannot be renamed the same way everywhere. In the dialog its result has getWindow(), so it is requireDialog(). In the menu fragment it is the context for a layout manager, so it is requireActivity(). I choose by call site, not by name. Adding wrapper methods under the old names would keep the confusion and hide whether the overrides are the real lifecycle hooks.

Behaviour has to stay the same. Objects.requireNonNull(getDialog()) still fails early if there is no dialog. Both window calls stay. The ClickHandler and ReportClickListener wiring stays, and so does the try/catch in onAttach that only logs a host missing the interface. A test should open each sheet and check three things: it lands in STATE_EXPANDED, the report title shows the label_report_title text, and the window's soft input mode is adjust-resize. Any other callers of the old names elsewhere still need a look.